Alarm times are only correct when the device is in a time zone eight hours ahead of UTC. In any other zone the computed next ring time, and the "current minute" value it is compared against, are shifted by the difference between the local offset and eight hours. Alarms therefore fire at the wrong moment or not at all. Times should be real epoch milliseconds, correct in every zone. The ongoing alarm notification is also built but never appears on screen, and it should be shown.

Both getNextTime and getCurrentTime build a "yyyy-MM-dd HH:mm:00" string and parse it with SimpleDateFormat in the default zone. They then subtract the parse of "1970-01-01 08:00:00" in that same zone. Parsing in the local zone already yields epoch milliseconds. Subtracting a local 08:00 on 1970-01-01 is just removing an extra 8 hours minus the local offset. The existing comment even says so: the result is epoch time only in a UTC+8 zone. Since both methods share the same offset, comparisons between them happen to line up. But anything that hands these values to the system as absolute times is probably off, for example a scheduled alarm or a stored timestamp.

The fix is to drop the subtraction and return dateNext.getTime() directly in both methods. I could instead make the offset zone-aware, for example by subtracting TimeZone.getDefault().getOffset. That would only rebuild a shifted value that nothing needs. Plain epoch millis is simpler and matches what the platform expects. Both methods must change together, or comparisons between them break. I still need to look at callers for code that compensates for the old offset or persists old values. Any stored times from before the fix will be shifted in non-UTC+8 zones. A DST change near 1970 no longer matters, because that reference date goes away.

Separately, the notification-building method sets contentIntent and FLAG_ONGOING_EVENT but never posts the notification. I add mNotificationManager.notify(ALARM_NOTIFY_ID, notification). I should confirm that mNotificationManager is initialized before this point.

Tests should run under several default zones (UTC, UTC+8, a negative offset). They should check that both methods return the same value as Calendar.getTimeInMillis for the same local minute, with seconds at zero.